The notification click handlers no longer line up with the rest of the app. The activities they open have new intent-creation entry points, and the notification data model has renamed fields: the community post is now the appeal, comments expose null-tolerant ids, and the chat connection carries its channel URL under a different name. Tapping a notification must still open the same screens with the same tabs, flags and post or comment targets as before, so users land where they expect. The in-app notification view should also fail clearly if its layout is missing an expected view.

Today the private click listeners in NotificationHelper build intents through the old activity helpers. MainActivity.intent and intentWithTab open the main screen or its "chat" and "station" tabs. ChatRoomActivity.IntentBuilder.build opens a room. MyRatingActivity.builder is called with named arguments, isFromActivity and ratingAction = RatingAction.Retry, and JoinConfirmActivity.build is used when the join is not complete. The listeners also use UserProfileActivity.build, BelteNexActivity.intent, TeldeRoActivity.build and CommunityActivity.build. For data they read connectionInfo.safeChannelUrl, dataObject.post.id, and comment.id and parentId. Those activities and models have moved on, so every one of these calls needs to point at the current name, and the screens and arguments have to stay the same.

Most of this is a straight rename. MainActivity.createIntent and createIntentWithTab take the same context, the false flag and the tab string. UserProfileActivity, BelteNexActivity, TeldeRoActivity, JoinConfirmActivity and CommunityActivity all move to createIntent, and ChatRoomActivity to newIntent. The arguments stay as they are. The chat room still gets true only when like.path equals LikePath.Nearby.code. The community requests still use the "notification" source, and the second community listener still passes null, null, true after the post id.

The rating path needs more care. MyRatingActivity now exposes create, and its enum is Position, not RatingAction. I am passing context, false and Position.Retry by position, so before relying on that I need to confirm that create's parameter order really is context, then the from-activity flag, then the position. A silent swap cannot happen with a Boolean and an enum, but I want the meaning kept the same. The isJoinComplete branch itself does not change.

For the data fields, post becomes appeal, so the community request takes dataObject.appeal.id. The comment ids become safeId and safeParentId. These probably return a usable value or null when the payload has no comment, and that matters for notifications about a post rather than a reply. The chat listener goes the other way, from safeChannelUrl to channelUrl. I still need to check whether channelUrl is nullable and whether newIntent accepts that, because the old "safe" accessor probably covered a missing URL. I considered keeping the old names alive as aliases in the models and activities. The neighbouring NotificationHandler does keep an old name through an import alias for the group type. Doing the same for methods would leave two entry points per activity, though, so I am updating the callers. NotificationHandler is also switching from sender.nickname to user.shortNickname and from type.baseId to type.band, so the model change reaches beyond this file.

In the in-app notification view I am adding !! to the three findViewById calls for image_pin_photo, image_pin_icon and text_pin_body. The code sets innerBody.text right away and uses the image views afterwards. If partial_inner_notification ever loses one of these ids, it is better to fail at the lookup with a clear null error than further down. This also makes the non-null types explicit for the code that follows.

A test should tap through each listener and check the resulting intent. It should target the right activity and carry the right tab for "chat" and "station". The chat room flag should be true only for the Nearby path. The community request should carry appeal.id and the comment ids, with nulls when there is no comment. When isJoinComplete is true the rating screen should open with Retry, and otherwise the join confirmation screen should open.